The token provider's Toothpick factory depends on opaque names, a `ma.a_2` base type and `Scope.a(...)` lookups, that say nothing about what they do and will break whenever those names shift. The factory should build `AppAuthTokenProvider` through Toothpick's real, readable factory and scope API. Its dependencies and behaviour should stay the same, so the code can be maintained and reviewed.

Right now the factory implements an unclear interface `a_2` and resolves each of the four constructor dependencies through `targetScope.a(...)`. Those are `AuthorizationService`, `AuthRepository`, `MonitoringHelper` and `AuthErrorHelper`. Nobody can tell from those names that this is Toothpick's `Factory` and `Scope.getInstance`. The provider class is being moved onto readable APIs at the same time: `CoroutineScope`, `Dispatchers.IO`, `Mutex` and the logging helper. So the factory should match. I implement `toothpick.Factory<AppAuthTokenProvider>` and call `getInstance` for each dependency, keeping the same order as the constructor.

The rest of the class stays untouched. The comment says `getTargetScope` returns the scope unchanged, and that comment still holds. I still need to check `getTargetScope` and the other `Factory` members below this part of the file. They probably also call obscure methods and need the same renaming. A test should build the provider from a scope that has all four dependencies bound and confirm it gets a working instance.